The compact details result drops renderer context. Entries such as "display_context" that callers merge in through the builder are never stored on the built result, and its builder is a bare stub. Callers need to read that merged context back from the result.

Right now CompactDetailsResult answers the builder request (case 4) with an anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE. The separate CompactDetailsBuilderState class that callers use has its own loose instance and build fields. Its build() just returns a field, copyOnWrite does nothing, and putAllContext discards its argument. Nothing links the builder that callers hold to the message, and the result has nowhere to keep context.

My plan is to give the result a context map that defaults to an empty immutable map. CompactDetailsBuilderState becomes a real subclass of GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE, and case 4 returns it. putAllContext calls copyOnWrite so the shared default is never touched. It then copies the existing context into a LinkedHashMap, merges the new entries, and assigns the copy back. Mutating the field in place would fail on the empty default and could leak changes into instances built earlier.

A later entry with the same name overwrites an earlier one, and insertion order is kept. Tests should check these points: merging twice accumulates the entries, duplicate keys take the later value, and DEFAULT_INSTANCE.context stays empty afterwards. Callers of the old build() and build field probably need a look.